The permission check that gates the add-task alarm picker goes through an unclear helper, android.support.v4.media.a_2.m0(), and so does the reminder path. Nobody can tell what it checks. Both places should use one clearly named check: notifications always allowed below API 33, otherwise POST_NOTIFICATIONS must be granted.

In AddTaskClickListener, the alarm control first calls android.support.v4.media.a_2.m0(). If that returns false, the alarm picker stays closed. On API 33 and later the listener then requests notification permission with code 1; below that the tap does nothing. TaskNotifier gates posting a reminder on the same call. The name tells a reader nothing, and that class is also the catch-all behind cursor queries and ViewModel lookups. I'm giving the notification check its own home, a small notifications.NotificationPermission.isGranted(). It returns true when Build.VERSION.SDK_INT < 33, and otherwise checks POST_NOTIFICATIONS through ContextCompat against App.getAppContext(). In this file, swapping the call site and adding the import is all it takes. The API 33 request branch is left as it is.

The other uses of a_2, the ViewModelProvider lookups and the cursor helpers, move to direct calls in their own files so the helper can go away. A test should pin down two cases. Below 33, the picker opens with no permission request. On 33 and later with permission denied, the picker stays closed and a request with code 1 goes out.